Several private helpers and one local variable in the app-info command-line tool have names that do not describe what they do. apnn prints one output line, mainS parses the options, and getHUList lists uninstalled packages. getMd5 serves -verify. getAppSplashActivity looks up the launch activity, and hiddenpkg actually holds whether uninstalling is blocked. These names slow down review and invite mistakes, such as confusing the -uip/-au flag with package hiding. I want each one to say what it does. Options, output format and exit codes must stay exactly the same.

The entry point checks its arguments and then calls mainS. mainS walks margs in a switch over option strings and dispatches to helpers: -u calls getHUList, -verify calls getMd5, and -uip and -au share a branch that sets a boolean hiddenpkg. Every listing path ends in apnn, which builds one line in appL from the fields chosen with -o. When the "sa" field is requested, apnn calls getAppSplashActivity. None of these names says what the code does, and a few point the wrong way.

The worst one is hiddenpkg. It is true for -uip and gets passed to setBlockUninstallForUser. It has nothing to do with hiding, even though the file also calls getApplicationHiddenSettingAsUser in other branches, so a reader can easily mix the two up. I will call it blockUninstall. getAppSplashActivity relies on getLaunchIntentForPackage, so getLaunchActivity fits better. getHUList prints packages found only through MATCH_UNINSTALLED_PACKAGES, which makes getUninstalledList accurate. apnn prints one package line, so printPackage. mainS is the option loop, so runOptions. getMd5 reads the Package_Name environment variable, prints the result for -verify and exits in its finally block. printVerifySign ties it to the option, and the name reflects that the method prints rather than returns.

I could have left the names alone and added comments. Comments already sit next to most of these call sites, though, and they still have to undo what the name suggests. Renaming fixes the cause. I am also keeping the bodies exactly as they are. Oddities such as ec keeping the latest failure code, or the "null" string match in the launch-activity lookup, are separate questions and do not belong in a rename.

All of these methods are private static, so their callers can only be in this class. apnn has the most call sites. There is one per filter branch in the listing method (-ha, -p, -r, -e, -s3, -3, -SD and the fallback), one in getUninstalledList, one in getPackageName, and one in the APK-archive path that sets sourceDir before printing. The main method calls mainS in its try block. I need to check that no new name collides with an existing method in the class. getLaunchActivity and printPackage are the ones I most want to confirm, because the class already uses similar names like getPackageName. Anything that looks these methods up by name by reflection would break. That seems unlikely for private helpers, but it is worth a quick search of the project.

The user-facing strings do not change: the option literals -u, -verify, -uip, -au and -o, the "sa" field key, the "Success" and "Failure" messages, and the exit codes. The rename touches no external interface, so no scripts or docs need updating. Only the internal identifiers move.

For verification, the class must compile with no references left to the old names. The behavior worth pinning down is that output is identical before and after for a few representative runs. That means a plain listing with a custom -o that includes "sa", a -u listing, and a -uip followed by -au on one package, which should report Success and actually change the block state. -verify with Package_Name set should print and exit the same way as before, and an unknown package should still leave the same nonzero exit code.